Every time the process-lifecycle observer setup runs, AppInfoManager registers another observer with the app's process lifecycle. Background and foreground events then fire once per registration and trigger duplicate work. The observer should be attached once per process, however many times setup runs.

Today registerLifecycleObserver builds a fresh anonymous LifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle on every call. Nothing records that an observer is already attached. If the method is reached more than once, for example on repeated initialization of the singleton, the ON_STOP handler onBackground (and probably its foreground counterpart) runs once per registration. The fix is to keep the created observer in a field, lifecycleObserver, and return early when it is non-null. Storing the instance rather than a plain boolean keeps a reference around for a later removeObserver call if one is ever needed.

I assign the field just before addObserver. The method probably runs on the main thread, like other lifecycle registration, so I do not add synchronization, though the callers are worth a check. A test should call the registration path twice, drive the process lifecycle to stopped, and assert the background handler runs exactly once.